The WifiStatusActivity test runs under the plain Android Application, so screens that rely on the project's base application setup are not exercised the way they run for real. The connected AP the test fakes also has no network id. The test should run under the shared test application and fake a fully connected AP, so its check of the connected-AP display means something.

Right now WifiStatusActivityTest is configured with android.app.Application. The sibling tests for RoamNewActivity, ApInfoConnect and SeeInterferenceActivity are moving to BaseTestApplication, and there is a new WaitDialogTest for BaseActivity that uses it too. Activities built on the common base classes probably expect whatever that application sets up, so the stock Application is likely the wrong host. I'll switch the @Config application and the import to BaseTestApplication to match the other tests, not keep a per-test workaround.

The shadow WifiInfo sets BSSID, RSSI and frequency, but not a network id. Code that checks whether the device is connected may read getNetworkId and treat -1 as no network, so the screen might not show the AP as connected. I'll set the network id to 1 so the faked connection is not read as no network. The test should still pin down that the connected AP is shown and that Wi-Fi events are printed as they arrive, within its 60-second timeout.